The picture viewer misbehaves when the feed holds a link that is not a picture. Such a link decodes to nothing, and the next time older pictures are dropped from the cache to free memory, the empty entry makes the eviction fail. It should be dropped like any other picture. Several nearby problems should also be fixed. Two pictures loading at the same time can store each other's image. Eviction can recycle the shared "image too big" placeholder and break every later use of it. Reading the feed again can leave stale links from the previous read. Clearing the viewer can collide with eviction running at the same time.

Today the eviction pass inside the fetch thread takes the lock on LHMIntegerBitmap and walks its keys. For any key whose LHMIntegerBoolean flag is false, it calls LHMIntegerBitmap.get(key).isRecycled() and then recycle(). BitmapFactory.decodeStream returns null when the content is not an image, and that null is cached under its picNo. The first eviction that reaches it throws a NullPointerException, so the cache never shrinks. I want a null entry to count as droppable: mark it true, add it to tempal for removal, and call recycle only when there is a bitmap to recycle.

The decoded image goes into prevBitmap, which is not declared in the fetch code, so it is probably a field shared by every fetch thread. Two threads decoding at once can both write to it, and one picNo ends up holding the other's bitmap. Declaring it locally in the fetch code fixes that without adding locking. The OutOfMemoryError fallback stores imgTooBig itself, and the existing comment admits that eviction may recycle it. I could teach eviction to skip the placeholder by identity, but storing an immutable copy of it is simpler. Eviction then stays uniform and the original placeholder is never touched. The copy costs a little memory, but only on the path where the second decode has already failed.

cleanup() walks the same map without the lock that eviction uses. A fetch thread evicting during cleanup can change the key set while cleanup iterates, so I will put that loop under synchronized(LHMIntegerBitmap), the same lock eviction holds. The clear() calls after the loop stay as they are. In the feed parsing, j starts at 0 before the loop over the children, and mallPics probably keeps the entries from the previous read, so I will clear it at that point so a fresh read starts from an empty list.

The test should put a link that does not decode first in the feed and load it before four real pictures, then load a sixth. It should check that the broken entry was cached as null and that after the sixth load, none of the first five keys remain in LHMIntegerBitmap. The real bitmaps among them should be recycled, and the newest should not be. The wait helper has to treat a cached null as loaded, so it should check whether the key is present rather than whether the value is non-null.